In LineLayoutTest, the stretchable label's maximum size is changed as a hidden side effect inside the layout helper. That mutates a shared fixture on every call and hides its real constraints. The stretch limits of each label should be stated up front where the label is created.

Right now `label` sets each label's maximum size equal to its preferred size. `layOut` then quietly overrides `tall30` with a maximum of 1000 by 1000 before building the panel. So `tall30` can grow in both directions, and that fact is buried in a helper that looks like pure setup. It also means the fixture's state depends on whether `layOut` has run. I want the maximum width to be a parameter of `label`: `short20` gets 50, so it stays fixed, and `tall30` gets 1000, so it can stretch horizontally. The mutation in `layOut` then goes away.

One edge case matters. The maximum height now equals the preferred height (30 for `tall30`) rather than 1000. Any assertion that expects `tall30` to stretch vertically in the 200x200 panel would change. I need to check the tests that call `layOut` and confirm they only rely on horizontal stretching. If one does rely on vertical growth, that test needs a different fixture rather than this shared one.